The missile level's spawning code in MissileLevel is hard to read because of scratch variables with meaningless names. A random value called temp3 picks which lane the turret letters spawn in, is then copied into a float named a, and the same name is reused across switch cases in createMissiles only to be added to one. Please tidy this up so each random value's purpose is obvious, without changing gameplay: spawn positions, pC, frameCounter and the order of random draws must stay exactly as they are.

In the spawning method, temp3 holds mapLoader.random.nextInt(3) and is copied into a float a, which is then passed as the third argument to six spawnLetterAt('T', ...) calls, three on side r and three on side j. That value is the lane the turrets occupy, so I will name it lane and pass it directly. The copy into a float suggests spawnLetterAt probably takes a float there; an int argument widens to the same float value, so the spawned positions do not change. The 'C' spawns on side next already use literal lanes and stay as they are.

In createMissiles, case 1 declares int temp3 and case 2 assigns to it without declaring it. This only compiles because all cases of a Java switch share one scope. If I removed the declaration from case 1 alone, case 2 would fail to compile, so both cases have to change together. Each value is used once, only to compute pC or frameCounter as nextInt(4)+1, so I will write that expression directly rather than invent two more locals. Giving the variable a better name would still leave the odd cross-case sharing in place. The name temp3 also appears in the spawning method as its own local, and renaming there does not affect the switch, since they are in different methods.

What matters is that behaviour does not change. Each path still makes one call to mapLoader.random in the same order with the same bound, so a seeded run produces the same sequence. A test should seed mapLoader.random and check that the 'T' spawn positions, pC and frameCounter are the same before and after the change, with pC and frameCounter still between 1 and 4.